Screens in the app reach the same shared UI and permission helpers under many different names and call styles. This photo picker uses companion extensions on the API service, while other screens use top-level extensions, static calls, or yet other names for click debouncing, status-bar styling, screen width, dp conversion and permission-result checks. Each screen styles its status bar and guards taps in its own way, and the helpers are hard to find or change. The photo picker should use the one shared helper set now used across screens, with unchanged grid sizing, click handling and permission handling.

Today the multi-pick photo screen imports six companion extensions from ApiService: dip, getScreenWidth, grantedArr, onClick, setLightStatusBar and updateStatusBarColor. The adapter sizes each cell from the first view it creates, as screen width minus dip(8), divided by three, plus 0.5, then rounded. Each item's click toggles the bound position. onCreate sets the status-bar colour and light mode, then wires the back and finish buttons through onClick with FinishActivityAction and MultiPickConfirmListener. onRequestPermissionsResult checks the results with grantedArr.

The problem is inconsistency, not a broken picker. Other screens are moving to one shared set of helpers: a debounced click extension imported from the api package, and static ApiService calls for status-bar transparency, light mode, status-bar height and similar. ReportActivity, ChooseTopicActivity, PhotoPreviewActivity and WatchingListActivity each used different names for the same jobs, and this screen's companion-extension style is yet another. I am moving this screen to the shared set so one helper per job exists.

I call the static forms (ApiService.getScreenWidth, ApiService.dp2px, ApiService.checkGrantResults, setStatusBarTransparent, setStatusBarLightMode) and the onSingleClick extension. I do not keep the companion extensions as thin wrappers, because that keeps two names alive for one job, and other screens are dropping theirs. The setup pair matches what ReportActivity, ChooseTopicActivity and WatchingListActivity now call, so this screen gets the same status-bar treatment as those. updateStatusBarColor becomes setStatusBarTransparent, which may change how this screen's bar looks. I still need to check that against the layout, since this screen sets no top margin the way ChooseTopicActivity does.

There are edge cases. The sizing comment's worked example assumes dip(8) is 24px at density 3, which gives (1080 − 24) / 3 + 0.5 = 352.5 and rounds to 353. dp2px must round the same way, or cells shift by a pixel. onSingleClick must take a named action parameter whose type fits FinishActivityAction and MultiPickConfirmListener, as onClick did. It must also accept a trailing lambda for the item click. checkGrantResults must return the same shape grantedArr did, because the when branches below read res. Once this and the other call sites are gone, the old companion extensions and top-level helpers can probably be deleted, but first I need a search for any remaining callers in the files still to be moved.

A test should pin cell size: for a 1080px-wide screen at density 3, the cell is 353px square. It should check that a fast double tap on an item toggles selection only once, and that the back and finish buttons each fire their action once. It should also check that a granted permission loads images, while a denial follows the same branch as before.